Pointer handlers need to know, for each pointer in an event, its id, its current and previous position, and whether it is pressed now and was pressed at the previous event. Today an event item only carries a drag's start and end, so release, out-of-bounds and pointer-up checks cannot be written.

Right now EventItem holds a timestamp-based constructor, a consumed flag and two packed longs, start and end, used for drags with x in the high 32 bits. Nothing identifies a pointer or records its pressed state. The handlers I am writing need exactly that. They must detect that a pointer went up (pressed before, not now), that its position left a padded bounds box, and that a given id is absent from a batch or no longer pressed.

Rather than add separate position fields, I reuse end as the current position and start as the previous one. Both already use the same packed-offset layout, and the class stays small. I add id, pressed and previousPressed, plus a constructor that chains to the timestamp one and fills all of them. I also add getPosition, getPreviousPosition and isConsumed so callers do not depend on the field reuse.

The packing has to match the readers. They decode floats from the high and low halves, so whoever builds these items must pack float bits, x high. That producer code probably still needs a look.

A test should check that the constructor maps position to end and previousPosition to start. It should also check that the getters return those values and that the pressed flags are kept as passed.